When I create a new work order and pick another employee from the checkable list, the employee field doesn't reliably show that person's name. The employee number also isn't handed back to the calling screen as "otherEmployee". The chosen colleague has to appear in the form and travel back with the result, or the order ends up with the wrong person.

Today the new-work-order dialog lets me pick an employee from checkable_employee_list. The existing test only checks that the order is stored with a temporary RAND_ id and the right description, type, project and address code, and that the result code is RESULT_OK. Nothing checks what the employee field shows after the pick, or whether the chosen employee goes back with the result. That leaves room for the picked employee to be stored but not displayed by name, or dropped from the result intent. I still need to check the dialog code to see which of those actually happens.

I'll make sure the picker writes the employee's display name into the R.id.employee EditText, not toString() or the number. On submit, the picked employee's number goes into the result intent under "otherEmployee". The test should pin both: the field reads "Sanne Bakker" after picking number "102", and the result intent's "otherEmployee" extra equals "102". I'll also check that callers reading that extra handle it being absent when no employee is picked.